The auth-state listener adapter names Kotlin runtime and Firebase types with short, unclear identifiers, such as kotlin.z.c.l_2, kotlin.z.d.m and FirebaseAuth.a. It should name the real library types, so it builds against the standard Kotlin and Firebase APIs and is readable.

Right now AuthStateListenerAdapter implements FirebaseAuth.a. It holds an l_2 listener and, in a(FirebaseAuth), does three things: a null check through m.e, a call to invoke on the listener, and a check that the result is not null through m.d. None of these names is clear to a reader. The sibling classes use the same style: AuthStateListenerAction, RemoveAuthStateListenerAction, the snackbar handlers and BroadcastPagerAdapter. So I am moving them together. The mapping is Function1 for l_2, Intrinsics.checkNotNullParameter for m.e and Intrinsics.checkNotNullExpressionValue for m.d. FirebaseAuth.AuthStateListener replaces FirebaseAuth.a, so the cast in RemoveAuthStateListenerAction has to follow.

The behaviour stays the same. The same argument names "p0" and "invoke(...)" go to the checks, and the listener is still invoked once per callback. The override keeps the name a. Whether that matches the method AuthStateListener declares still needs a look. The class comment also still says "FirebaseAuth.a". A test should check three things: the adapter forwards the same FirebaseAuth to the function, a null argument throws, and a function that returns null fails the expression check.